In the segment screen's click handler, the graphic-data branch (tv_figImg) builds its H5 page request with locals named h5DataBean1 and planeDataMap1. Those names look like leftovers copied from another branch and hide what the code does. The locals should have names that say they belong to the figure/progress view. How the page opens must not change.

When tv_figImg is tapped, the handler builds an H5DataBean. It points the bean at the server's progressAndroid.html, sets the handler name to "setProcess", and fills a map with segmentId and the user's token. It serialises that map to JSON on the bean, posts the bean as a sticky EventBus event, and then starts H5Activity. The logic is fine. The trouble is the names: the trailing "1" and the "plane" prefix probably come from a sibling case, and they make this branch look tied to plane data, which it is not.

I'm only renaming the locals to figDataBean and figDataMap, to match figIntent, which this branch already uses. Pulling the bean-building into a shared helper would go further than this cleanup needs. Because the names live only inside this case, nothing else has to change. The url, handler name, map keys and sticky post all stay the same. A behavioural check, if one exists, should confirm that the sticky H5DataBean still carries the same url, handler name and JSON payload.